Several public methods on the music player activity carry a stray "For" suffix that means nothing: refreshPlayStateFor, setRingtoneFor, updateProgressFor, showSpecialFor, refreshPlayListViewFor, loadPlayListFor and applyPlayListItemFor. The suffix suggests a target or parameter that most of them do not take, and it makes call sites in the activity and its message handler harder to read. Rename them to plain names that say what they do, with loadPlayListFor becoming loadPlayLists because it reloads every playlist. The static refreshPlayStateFor(activity) helper keeps its name. No behaviour should change.

Right now the activity exposes several instance methods whose names end in "For" even when no subject follows. refreshPlayStateFor() takes no argument. It returns early when playService is null, and otherwise shows the current song and the play or pause button. setRingtoneFor() makes the current song the ringtone. updateProgressFor(position, duration, reset) moves the lyric highlight. showSpecialFor(special) hides the search bar and lists one special's songs. refreshPlayListViewFor() pushes playListSongs into songsAdapter. loadPlayListFor() reloads the playlists, with entry 0 being the favourites and its collected count. applyPlayListItemFor(playlist) opens a list and refreshes the view. Because of the suffix these names read like overloads of something else, and that is confusing.

The cause is only naming, not logic, so the fix is a pure rename. I drop the suffix from each method. loadPlayListFor becomes loadPlayLists, since its own comment says it reloads the playlists plural. There is a static helper, refreshPlayStateFor(MusicPlayerActivity activity), that forwards to the instance method. It does take a subject, so "For" fits there and I keep its name, changing only its body to call refreshPlayState(). handleBroadcast is static too and keeps its name.

I could rename the static helpers as well, or fold the static refreshPlayStateFor into its callers. That would widen the change to every place that calls those statics, and I would have to check each one. Keeping the statics stable keeps the change mechanical and limits it to the instance API that actually reads wrong. I also leave refreshListsFor(String action) alone. It really does act for an action, so its name is accurate.

Inside the activity the renamed methods are called from several places. onResume calls refreshPlayState. The broadcast path calls refreshPlayState and then refreshListsFor. The setup code calls loadPlayLists before openPlayList. openPlayList with show set calls refreshPlayListView. applyPlayListItem calls refreshPlayListView. refreshListsFor calls them for SCANNER_FINISH, for the COLLECT_ actions, and in its else branch. Outside this file, MusicPlayerHandler calls updateProgress, loadPlayLists, refreshPlayListView, showSpecial, applyPlayListItem, refreshPlayState and setRingtone, and all of those call sites must move at the same time. Since the methods are public, I still need to search the rest of the project for other callers, and for any reflection or string-based lookup, before I finish.

Edge cases are few because nothing is reordered. The null-service guards in refreshPlayState and setRingtone stay as they are. So does the reset flag that decides whether updateProgress jumps or scrolls smoothly to the current lyric line. The order of loadPlayLists, openPlayList and refreshPlayListView in the SCANNER_FINISH branch must stay exactly the same, because the view depends on the list having just been reopened. I have to make sure no old name is left behind, since the old names would simply fail to compile.

Tests mainly need the build to compile cleanly. After that, a quick behavioural check should confirm nothing moved. The play state should refresh on resume, with the current song and the play or pause button. A scanner-finish broadcast should still reload and show the playlists. Applying a playlist from the long-press menu should open and display it. The lyric highlight should still follow playback.